On the order confirmation screen, nothing checks that a customer can choose how an order is delivered. Once an address is picked, the delivery-way option on an order row should be selectable. Choosing door-to-door delivery ("送货上门") should show that label and reveal the delivery details section, so this flow cannot silently break.

The confirm test today opens the delivery address picker, gets the DeliveryActivity intent and feeds back an address ("D001"), then moves on to onSubmit. Nothing touches the per-order delivery-way row, although the order row probably has a selector that opens the same kind of option dialog the test already drives with chooseOption. I will reuse that helper rather than reach into the dialog by hand. That keeps the step consistent with how submission options are picked later in the same test.

After the address result, I click ll_item_deliveryway on the first row of the orders adapter and choose the first option. Then I re-fetch the row view from the adapter, because the old view is probably stale once the adapter redraws. On the fresh view I assert that tv_deliveryway reads "送货上门" and that ll_delivery_container is VISIBLE. This pins down both the label and the visibility switch. The detail screen checks in MyOrdersTest for the same label and container are a useful parallel.